When an app in the Draw More list has no drawings (its page comes back with an empty data array), opening it should still show a More Apps row followed by the app rows. It should not fail or stay blank, so users can still reach the other apps.

The home screen builds its list by looping one past the end of Share.datalist. On that extra pass it makes a More Apps row that copies thumb_image, type and steps from Share.datalist.get(0). With an empty page there is no item 0, so that path fails. I am fixing the home screen so the More Apps row starts with an empty type and copies from item 0 only when one exists. The single Draw More screen probably builds its rows the same way and needs the same guard, so I still need to look at it. I prefer the guard to skipping the More Apps row, because the row keeps the app entries reachable. A thumbnail-less row must then bind cleanly.

The test serves an empty page 22 through serveWith and opens Draw More. It clicks the ll_draw_more_row of the child at index 1 and builds DrawMoreSingleActivity from the started intent. After waiting for rows in ll_draw_more, it checks that the titles are exactly "More Apps", "Draw Animals", "Draw Cars".